Text content types are wrapped inconsistently across the codebase. The same idea has several different names, such as TextContent.PlainContent, TextContent.AnnotatedContent, TextContent.AnnotatedTextValue, TextContent.Rich, TextContent.Link and RichTextContent.TextContent. This makes call sites confusing and hard to keep in step. The goal is for every screen, including goal details, to use the single unified RichTextContent family, with no change to how anything renders.

In the goal details file, AccountCardList declares headerText as a TextContent.PlainContent. It gets that value from ComposeFactory.multipleAccountsHeader() when there is more than one item, and from singleAccountHeader() otherwise. ClickableTooltipText wraps its annotated string in TextContent.AnnotatedContent before handing it to StyledText. Other screens already use RichTextContent, and the shared text component now checks for RichTextContent.RichTextWithLink. So the plain header becomes RichTextContent.Text and the annotated tooltip becomes RichTextContent.RichText.

I have to import RichTextContent. I keep the TextContent import because other code in the file may still reference it, and I still need to check that. The ComposeFactory header functions probably need to return RichTextContent.Text, or the declared type won't compile, so I'll confirm that. StyledText must accept RichTextContent, and its onTextClick offset handling should keep working against the same annotated string. Tests should confirm that the header choice still covers an empty list, one item and two items, and that tapping tooltip spans still resolves the same annotations.